Nearly every test class declares its own identical `app` field from `RuntimeEnvironment.getApplication()`, and one test fetches it locally. This duplication is noise and can drift between classes. The tests should get the application from a single shared place in their common base.

Right now NetUtilTest, IAPHelperTest, WebPurchaseTest, MainActivityTest, WeeklyCheckTest and InitSDKActivityTest each declare a private final `Application app` initialised from `RuntimeEnvironment.getApplication()`. LaunchExample fetches it locally inside `launch()`. The base class `StoreTestCase` has its own local `Context app` inside the static `assertWeeklyCheckScheduledOnce()`. All of them extend `StoreTestCase`, so the field belongs there as a protected final `app`. Each subclass then drops its copy along with the now-unused `Application` and `RuntimeEnvironment` imports. In NetUtilTest that means the field and both imports go. It still uses the Robolectric-backed base class through inheritance.

The helper has to stop being static so it can read the instance field. Call sites probably invoke it from instance test methods, but I still need to check that none call it from a static context. A field initialiser runs when each test instance is built, so Robolectric's environment should be ready as it was with the per-class fields. No new behaviour needs testing. The existing tests passing unchanged is the check.